When an image path is a malformed URI string, the undefined-host image path converter throws a URISyntaxException out of its conversion instead of handling it. A malformed path should simply be treated as not a CP path, so conversion never crashes on bad input.

Right now isCpPath builds a java.net.URI directly from the string and returns true when the host is null. The comment above it already admits the problem. The URI constructor throws URISyntaxException for malformed input, and nothing in convert catches it, so one bad image path can propagate an exception to whatever is loading images. I could wrap the whole convert call or pre-validate the string, but the cleanest fix is local. In isCpPath I catch URISyntaxException around the construction and return false. That fits the predicate's meaning: a string that can't be parsed isn't a host-less CP path we know how to resolve.

Then convert takes its existing non-CP route, which probably ends in the null branch. I need to check that's true for every caller. Only URISyntaxException is caught, so null input or other failures behave exactly as before. I'll update the comment to describe the new behavior. A test should pass a malformed string, for example one with spaces or illegal characters, and assert that convert returns without throwing and takes the non-CP result. Host-less valid paths must still map through cpEndpoint.